The permissions dispatcher in the main activity spells the phone-state permission as a raw string and compares the target SDK against a bare 23. These literals are easy to mistype, hide their meaning, and drift from the platform's definitions. The dispatcher should refer to the platform's own permission and version names instead, with behaviour left exactly as it is.

Right now PERMISSION_INITDEVICEUUID holds the literal "android.permission.READ_PHONE_STATE", and the REQUEST_INITDEVICEUUID branch of the result handler checks PermissionUtils.getTargetSdkVersion(target) < 23. Both values are correct, but nothing ties them to the framework. A typo in the string would compile fine and quietly break the permission request. The 23 only means "Marshmallow, when runtime permissions began" if the reader already knows that. I'll use Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.M, which means importing android.Manifest and android.os.Build. I'll keep the fully qualified Android Manifest and not let it resolve to anything app-specific.

Behaviour must not change. The constant resolves to the same string and M is 23, so the condition stays the same: initDeviceUUID runs only on a granted result, and below SDK M the permission must also actually be held. A denial still does nothing. Both values are compile-time constants, so I don't need a new test. The existing result-handling checks, if there are any, should still pass as they are. PermissionUtils itself probably has no similar literals, but I'll give it a quick look.